The main activity and a couple of helper views are hard to follow. The odometer fragment keeps a digit colour in a field and accessors called "current value", which reads like the odometer reading. The reset blink runnables are named as if they reset or refresh the odometer, when they only clear and restore the digit colour. Several spots wrap plain calls in throwaway runnables or use needless ternaries. The fragment's attach error names the wrong listener interface. I want this cleaned up with no change in behaviour, so the code says what it does.

Today the lock button's click handler picks between two anonymous Runnables, one calling lockScreen and one calling unlockScreen, and then runs the chosen one right away. onCreate does the same with a Runnable that only calls initViews. AutoResizableTextView.onLayout builds a Runnable that computes the width and height limits and calls autoResize, then runs it immediately. Each of these is a synchronous call on the same thread wrapped in an object. A plain if/else or a direct call does exactly the same thing and is easier to read. updateChronometerVisibility writes `presenter.isAutomaticMode() ? false : true`, which is just the negation.

The naming is the bigger problem. TunableOdometerFragment has a currentValue field with setCurrentValue and getCurrentValue. Every caller passes Color.WHITE or Color.RED, or passes the result into setDigitColor, and the field's own doc says nothing in the class reads it. So it is a colour, and I'll rename it and its accessors to currentColor, setCurrentColor and getCurrentColor. The blink runnables have the same issue. resetOdometerRunnable only calls setDigitColor(0). refreshOdometerRunnable and refreshOdometerDelayed only reapply the stored colour. sequentialRunnable schedules the blinking. They become clearDigitColorRunnable, restoreDigitColorRunnable, restoreDigitColorOnRelease and blinkRunnable. The delayed reset runnable also passes the stored colour back in, so it switches to the new getter.

I'm choosing renames and inlining over anything structural, such as moving the blink logic into the fragment. The goal is readability with identical behaviour, and the reset button's API (setHandler, addPendingCallback, setPressRunnable, setReleaseRunnable) already fixes the shape. The pending callbacks must stay the same Runnable instances that get posted, probably so the button can remove them on release. Renaming the fields keeps those identities. Replacing them with lambdas or new instances at each use would not.

A few smaller fixes go along with this. onAttach casts the activity to OnTuneListener, but the ClassCastException message says it must implement OnFragmentInteractionListener. I'll correct the text and drop the comment that pointed out the mismatch. In AutoResizableTextView, availableHeight holds the measured text height from measureLayoutLines, not the space available, so it becomes textHeight. The hideRaceTime comment names two specific methods. I'll make it refer to the calls just above it, which probably holds up better if those methods are renamed.

The renamed fragment methods are public, so every caller needs updating, including the odometer-preferences restore block and showOdometerStopped and showOdometerRunning. I also need to search for any other users outside this activity. restoreDigitColorRunnable has no access modifier, so anything else in the package that touched refreshOdometerRunnable would break and needs a look. Behaviourally, the odd/even scheduling in the blink loop is untouched. Even indices still post the clear runnable and odd indices the restore runnable, at i * delay.

Tests should pin down that nothing moved. Clicking the lock button while unlocked locks, and clicking again unlocks. In automatic mode the chronometer's start/stop and reset are disabled, and otherwise they are enabled. setCurrentColor followed by getCurrentColor round-trips the value, and setDigits or button clicks don't change it. During a reset press the clear and restore runnables alternate, and releasing the button reapplies the stored colour. Attaching the fragment to an activity that doesn't implement OnTuneListener throws with a message naming OnTuneListener. For the text view, an existing check that text grows to fill a single line and shrinks to fit the width should pass unchanged.